When a viewer leaves a live show (for example by switching away from the app) and comes back, the show page reloads the show and rejoins its chat. After that, the viewer count stops showing the chat's viewers and the host's new messages never appear, so a returning viewer sees a dead chat. A viewer should see the same count and keep receiving the chat after coming back as before leaving. Separately, a higher bid placed while someone watches should show up as a line in the show's chat, with the bidder's name followed by the bid.

The chat handler, AgoraChatHandler, exposes its channel-backed streams through consumeAsFlow. These include userCountChanged, didReceiveChatMessage, the token-expiry flows, show status, muted users, post-submission counts and the rest. Its own doc comment says the problem: such a flow can be collected only once, and it cancels the channel when that collection ends. When the live show page stops, its chat use case's collection ends and the channel is closed. When the page restarts and collects again, nothing arrives. The viewer count and the messages die on the first reload.

I'm switching every one of them to receiveAsFlow. Each value still goes to exactly one collector, which is the delivery the handler already has. But a collection that ends no longer closes the channel, so the next collector after a reload picks up where things left off. I considered converting these to shared or state flows so several collectors could see every value. That would need a scope in the handler and would change delivery semantics for the token-expiry pair and the other one-shot events. Keeping Channels and only changing how they are exposed is the smallest fix for the reload case. I also need to update the doc comment so it describes the new behaviour.

There is one edge case. Anything sent while no one is collecting is not shown to the returning viewer. A greeting sent before he rejoins reaches no one. So the new test has the host send the message repeatedly while waiting, rather than once.

The test signs the host in, marks the show in progress and joins the host to the chat. It then opens the show link as ben, waits for the viewer count to reach at least two, and records that count. It drives the page through pause, stop, restart, start and resume. After that, the host's "cora_vintage Welcome back" line must appear and the count must equal the recorded one. In the existing bidding test, I also add a higher bid of 15 while ben watches. The check there is that "ben_threads bid $15" appears among the chat's visible lines, before the auction-end sheet is checked.